The documents download manager factory is typed against the project's own provider interfaces, Provider2 and Provider5, not the standard javax.inject provider. Other factories are moving to the standard interface, so this one no longer plugs into the same dependency graph cleanly. It should accept and implement the standard provider type and build the download manager exactly as it does today.

Right now DocumentsDownloadManagerFactory implements Provider2<DocumentsDownloadManager>. It holds its context and preferences sources as Provider5<Context> and Provider5<Preferences>. Each get() reads both providers and hands the values to DocumentsModule.provideDocumentsDownloadManager. DocumentsViewModelFactory consumes this factory, and it is switching to take Provider<DocumentsDownloadManager>, so this factory has to be a javax.inject.Provider too or the wiring stops lining up. The fix is a type migration: implement javax.inject.Provider, type the two fields and the constructor and create parameters with it, and import it. I could add an adapter that wraps the old interfaces, but that would keep two parallel provider hierarchies alive. The sibling factories are dropping Provider2 and Provider5 outright, so I follow them.

Behaviour should not move. The constructor and create still assign the module and the two providers the same way, and get() still reads both providers and delegates to the module. Any caller still passing Provider5 instances needs a look, because those calls will no longer compile. A test should check that get() returns whatever the module produces from the supplied context and preferences, and that it reads the providers on each call.